The generated JSON deserializers build their field maps and field sets by calling the helpers `Maps.b()` and `Sets.a()`. These names say nothing about what comes back. Readers should be able to tell at a glance that each call creates a new, empty, mutable hash-based collection, and every deserializer should do this the same way.

Each deserializer does the same two things. In its static initializer it fills a map from JSON keys such as "__type__" to `FbJsonField` entries, then wraps that map with `Collections.unmodifiableMap`. In `getJsonFields` it creates a fresh set, adds the local keys, and adds the base `FbJsonDeserializer.getJsonFields()` keys when that set is not null. The map and the set both come from `Maps.b()` and `Sets.a()`. Those names are unclear and hide what is being made. I will call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` instead. I am assuming they return the same empty mutable collections, and I still need to check that `b()` and `a()` really are the empty no-argument variants before I replace them.

Nothing else changes. The keys, the unmodifiable wrapping, the null check on the base set, and the fresh set returned on each call stay exactly as they are. The same rename is needed across all the sibling deserializers so they stay consistent. A test should confirm that `getJsonFields` still returns the union of local and base keys, and that a later call returns a new set, unaffected by changes made to an earlier result.